The driving-callback interface exposes trip-stop and engine-mode methods under names with a stray "2" suffix, stopTrip2 and getEngineMode2. Callers, including the date/time change monitor, should use plain names, stopTrip and getEngineMode, so the API reads consistently and no one wonders whether a non-suffixed variant exists.

In DateTimeChangeMonitor, both the timezone-offset check and the time-change receiver call stop() first and then drivingCallback.stopTrip2(1, 5, 0). The "2" suffix carries no meaning I can find, and nothing obvious calls for keeping the old name alongside a new one. So I'm renaming it in place on DrivingEngineImpl and its interface, together with getEngineMode2, rather than adding an alias that would leave two names for one behaviour.

This file only needs a rename at both call sites. The arguments (1, 5, 0) stay the same, and so does the order where stop() runs before the trip is stopped. The same rename has to reach every other caller: the speed, gap, auto-stop, aeroplane, GPS and battery monitors, plus snooze, startTripInitiator2 and the comments in the engine. Any other implementers of the interface probably need it too. startTripInitiator2 and onDestroy2 keep their suffixes for now. Since behaviour is unchanged, the existing tests should pass after the rename. A test should confirm that a timezone offset change calls stopTrip once with (1, 5, 0), and only after the monitor has stopped.